When an AuthRequest carries a goods_detail that is not valid JSON, validation crashes with a parsing exception instead of simply failing. Malformed goods_detail should be treated as an invalid request, the same as one that parses to nothing, so callers get a normal validation failure.

Right now, when goods_detail is non-blank, the validation calls JSON.parseObject into MerchantGoodsDetail and returns false only if the result is null. The comment already states the intent: a non-blank value must parse. But fastjson throws JSONException on malformed input rather than returning null, so garbage input escapes the boolean check as an exception. Depending on what catches it upstream, that probably surfaces as a server error rather than a clean rejection.

I'll wrap the parse in a try/catch for JSONException and return false, keeping the existing null check for inputs like "null" that parse to nothing. I'm catching only JSONException, not a broad Exception, so unrelated bugs still surface. Blank input is unchanged and still skips the check. Tests should cover malformed JSON returning false, the literal "null" returning false, and a valid detail passing the parse step.